Every call to the shared connection check, and to the system-bar hiding helper, makes the caller pass itself as the first argument, as in checkConnection(this, …) and hideSystemBars(this). This is redundant and noisy at each call site. The helpers should be called directly on the fragment or activity, with only the views they need passed in.

Right now FragmentYourProgress calls checkConnection(this, binding.spbProgress, binding.lnrlRetry) in both updateChildStats and updateTokens. When the result is false, it launches a delayed retry on its own coroutine scope. The first argument is always the caller itself. FragmentStoriesList and LessonActivity follow the same pattern, and LessonActivity does the same with hideSystemBars. I want checkConnection and hideSystemBars to be extension functions on their receivers, so the context comes from the receiver and callers pass only the progress view and the retry or connection view.

This change only rewrites call sites. The offline branch, which launches DelayedChildStatsUpdate or DelayedTokensUpdateProgress, keeps its behaviour. The helper definitions also need changing. I still need to check whether the Fragment and Activity variants keep the same return value and view handling, and find any other callers still using the old form. A test should confirm that with no connection the helper returns false and that the retry coroutine is still launched.